In OldHomeTest, the test of the home's first-load button opens the home straight after sign-in. On a device the login screen runs first, so the app is already in the foreground before the home opens. The test should match that order so that it checks the real first-load behaviour.

The test signs in with signInOld, fetches the stub plan year through ProgramsRepository, and then builds BottomNavActivity directly, waiting for activitiesViewModel.uiState.initialized. Because nothing runs before the home, the home activity is probably the first thing to bring the process to the foreground. The home refreshes on that foreground event, and that refresh likely races the home's first load, which is where the button is decided. So the test starts from a state a real device never reaches, and its outcome can depend on timing.

I would rather not mock or disable the foreground observer, since that would hide real behaviour. Instead I'll set up a plain Activity with Robolectric before the home, standing in for the login screen. This needs the android.app.Activity import and nothing else. The existing assertions on the button still apply. They should now hold every run, with the button decided by the first load alone and not by a competing refresh.